The class in app.dispatch that delivers search results back to the chat panel on the UI thread is called x8_2, a name that says nothing about its purpose. Give it a descriptive name so code that posts search results reads clearly and is easier to maintain.

ChatActionTask builds a resultArray and resultArrayNames and then posts a new x8_2 to AndroidUtilities.runOnUIThread. It does this in two branches. The first handles the path that uses panel.h as the total. The second handles the search path, where search holds one or two spellings and the task passes token. Both calls pass panel, a count or token, the two lists and 20. The class name is unclear, so a reader has to open it to learn that it hands search results to the panel. I am renaming it to SearchResultsTask, which matches the Task/Runnable style of ChatActionTask itself. The alternative is a comment at each call site, but that would repeat the same explanation in two places.

This is a rename only. The constructor arguments and their order stay the same at both sites, but the import line here changes to the new name. The class file in app.dispatch has to be renamed along with its declaration. Any other users of x8_2 in the project still need a look, and probably reflection, proguard or keep rules that name it too. There is no behaviour to pin down with a test. A build that compiles, together with the existing search flows still delivering results to the panel, is enough.